LifecycleOwnerLocal refers to lifecycle and view types through opaque names like y0_2 and a helper f_2.c. That makes it hard to read and to check against the AndroidX API. It should use the real AndroidX lifecycle types, and it should keep falling back to the owner found from the current view.

Right now `lifecycleOwnerLocal` is a `staticCompositionLocalOf` typed as `y0_2?` with a null default. The `current` getter returns the provided value, or else `f_2.c(LocalView.current)`. From context, y0_2 is probably the lifecycle owner type, and f_2.c probably looks up the owner from the view tree. The names don't say so, though, and f_2 comes from a lazy-layout package, which is odd for a lifecycle lookup. Other files nearby are moving to named Compose types in the same way, so this one should follow.

I'll type the local as `LifecycleOwner?` and make the fallback `LocalView.current.findViewTreeLifecycleOwner()`. Behaviour should stay the same: a provided value wins, otherwise the view tree is asked, and null is still possible when no owner is attached. Before settling on it, I still need to confirm that f_2.c really did that lookup. Callers that provide or read this local need a look for type compatibility. A test should pin that a provided owner is returned, and that without one the owner set on the hosting view is returned.